Opening a device control page from the home list or the brand-matching screen goes through helpers called UsageTracker.track or TrackingHelper.track. These names suggest analytics, but the helpers only open the page with a brand and a usable flag. Each device page should have one consistently named entry point that says it opens the page, so callers aren't misled.

Today the click listener's fallback branch picks a page by exact deviceType: 空调, 电视 and 电风扇 each open their own page and return, and any other type goes to OtherDeviceFragment. It calls AirFragment.UsageTracker.track, TvFragment.TrackingHelper.track, FanFragment.UsageTracker.track and OtherDeviceFragment.UsageTracker.track. Each of these only builds an IntentStarter, puts "brand" and "usable" and starts the fragment. Nothing is tracked. TvFragment's helper also has a different object name from the others. I'll rename all four to a common Starter.start and rename the vague "any" parameter to "from". The comments that say "tracked twice" then have to say "opened twice".

The labels stay as they are, including 风扇 rather than 电风扇 for fans, and so do the bundle keys that the view models read. TurnOnFragment calls the same helpers, so it has to change too. The fragment KDoc that mentions "track" should name Starter.start. Other callers probably exist, possibly Java ones relying on @JvmStatic, and still need a search. A test should check that each deviceType opens the right fragment with the expected brand label and usable flag, and that unknown types still reach OtherDeviceFragment.